The association record subclass is named `AssociationRecord2`. The name says nothing about what it holds, and it reads like a leftover duplicate of `AssociationRecord`. The class should get a descriptive name that matches what it models, which is the associated relationships saved through `AssociatedRelationshipDao`. Every importer, converter, bean and DAO signature that uses the class should follow the new name, with no change in behaviour.

`AssociationRecord2` extends `AssociationRecord` and adds public fields such as `id` and `key`. In this importer, `parseAssociationRow` builds a fresh instance and returns it as the base type. Records that have no existing id are cast back to the subclass and put into the `pendingSaves` set. Elsewhere the same class types the association lists on `DBEnvironment`, `DBTable` and `SMColumn`, the `GlossaryXmlConverter` copy helpers, and `DataServiceFacade.saveWithConnection`, which hands the set to `AssociatedRelationshipDao`. Since the records end up in that DAO, I'm renaming the class to `AssociatedRelationshipRecord` rather than adding a wrapper or alias. Keeping both names would leave two spellings for one type.

This is a pure rename. Fields, the inheritance from `AssociationRecord`, and the replace-by-key logic in the beans all stay the same. In this file the field type, the cast and the constructor call all change. The class moves to its new file, and every `com.security` import has to be updated too. Some files that use it may not be in my current edit set, so I'll rely on a full compile to catch anything left behind. I also need to check for reflective or string references to the old class name, for example in serialization. No new test is needed beyond the existing import and XML conversion tests still passing.